The server JSON round-trip test does not check the booking timeline or the shop cart payload. A booking's first timeline step could fail to parse correctly, or a cart line sent without a variant could be mishandled, and the test would still pass. Extend the round-trip checks so that the first timeline step of a fetched booking is confirmed to be labelled "Booked", and so that cart lines round-trip correctly whether or not they carry a variant. A product without a variant must come back with no variant set.

The round-trip test currently fetches bookings from the server and maps them into MyBooking. It asserts only the code and the payment's paid amount against the raw JSON. The timeline list is deserialized but never inspected, so a broken Step mapping, such as a renamed label field or a wrong element type, would go unnoticed. I'm adding one assertion that the first timeline entry, cast to Step, has the label "Booked". That is probably the first status any booking gets. If the server seeds timelines differently, this expectation needs a look. The cast mirrors how the test already reads list elements elsewhere, for example SamagriItem from MyList.items.

The local-data section round-trips fixed JSON strings for MyList, Letterhead and DiaryFile, but not for the cart. CartLine has an optional variantId, and that optional field is the risky part. It has to accept a present integer, accept an absent key, and decode the absent key to null rather than a default such as 0. I'll round-trip a two-element list through ListSerializer of CartLine.serializer(). The first line carries productId, variantId and qty. The second omits variantId. Then I'll assert that the second line's variantId is null.

Using a literal string here, rather than a server call, fits the surrounding pattern for client-only storage types. Because roundTrip re-encodes and decodes, the test also probably catches an encoder that writes the missing variant back as a non-null value. Nothing outside this test needs to change.